Our activity tests press buttons by calling performClick on whatever view they find. They also fish list rows out of adapters or force-populate them. A test can therefore "press" a control that a person could never reach: one that is hidden, disabled, covered, or in a row the list never laid out. Such tests pass while the real screen is broken. I want every press in the bill-item tests, and the tests that share their helpers, to behave like a finger on the screen. List rows should be the ones the list actually shows, so a green test means a user could really do it.

Right now these tests act on views directly. The service picker test waits until the adapter has more than one item, calls shadowOf(rows).populateItems(), and takes getChildAt(1). The wash test does the same on the GridView with getChildAt(0). Then every press is a bare performClick: the add icon, the confirm button in fl_slot_second, the 添加服务 view found by its raw id, the 反结算 action, the dialog's confirm_yes, and the reason screen's first slot button. In CarJobsTest, click climbs to the nearest parent with click listeners and calls performClick on it. Its find and collect helpers walk a list by calling adapter.getView(i, null, list), which builds fresh rows that are not the ones on screen.

The problem is that performClick bypasses everything a touch must pass through. These checks are skipped: whether the view is visible, enabled and laid out with a size; whether something sits on top of it; and which view in the hierarchy actually receives the event. Rows made by getView are detached copies. Tapping their icons fires listeners bound to views the list isn't showing, so a wiring bug in the displayed row stays invisible. populateItems plus a fixed child index also ties the test to how the shadow fills the list, not to what the list lays out.

So I route every press through the shared Finger.tap, which dispatches a touch at the view the way a finger would. I take rows through the shared DispatchJobsTest.row(list, position) helper, which gives me the row the list itself lays out. The other option the code suggests is to keep performClick and add assertions for isEnabled and isShown before each call. That repeats the checks at every call site and still misses overlap and touch routing, so one tap helper is the better fix. In CarJobsTest, click no longer needs to climb to a parent with listeners, because a real tap already lands on whichever view around the text takes it. find and collect drop their adapter branch and look only at laid-out children. That means a text in a row the list hasn't shown is honestly not found.

The index changes from 1 to 0 in the service and goods pickers, which both sit in a PullToRefreshListView. The old child at 1 was probably past a header the pull-to-refresh list adds, and row() probably counts data positions, but I need to confirm that against its code. While I switch over I call Dump.tree on the picker row and on the wash grid row, so I can see what the tapped row really contains if a tap lands somewhere unexpected. The one-second Thread.sleep before the wash screen's next button stays, because that screen still throttles taps under a second apart. The dialog's confirm_yes now gets a real tap, which needs the dialog window to be laid out. If that fails, the test shows that too.

This is not limited to one file. BillMoreJobsTest, ChainAndFinanceMoreJobsTest and CarJobsTest get the same treatment: row() (statically imported in the first two, called through DispatchJobsTest in CarJobsTest), Finger.tap instead of performClick, and CarJobsTest's inspection loop taking rows through row() too. Other test files probably need the same sweep, and I'll grep for remaining performClick and getAdapter().getView calls.

The tests should keep asserting the same visible outcomes: the total reaching 150.00 after adding 洗车, 165.00 after the goods, the picker being ReceptionAddServiceAct and not the card picker, the bill returning to state "0" and paid "0", and one bill for 沪G22222 after washing. If one of these now fails, the user's path is broken, not the test.